The keyboard visibility handler in StartupActivity reads LoginBoxRelativeLayout's layout params into a throwaway local before casting it, in both branches. It is redundant clutter. This is part of a small cleanup of needless casts and temporaries across activities and adapters, with behaviour kept the same.

In onVisibilityChanged, each branch copies LoginBoxRelativeLayout!!.layoutParams into a local named layoutParams. The next line casts it to RelativeLayout.LayoutParams as rel, and the local is never used again. The code then adds or clears the ALIGN_PARENT_TOP rule, passing 1 when the keyboard opens and 0 when it closes, and assigns rel back so the layout picks up the change. The intermediate variable adds nothing, so I'll fold the cast into the declaration of rel in both branches.

I'm keeping the two branches and the explicit reassignment of layoutParams as they are. The existing comment relies on that reassignment to make the layout apply the rule. I'm also keeping the !! and the unchecked cast. If the params aren't RelativeLayout params, it still throws the same ClassCastException. There's nothing new to test. A check that the login box aligns to the top while the keyboard is open, and unaligns when it closes, should still pass.